Two problems in the device group info screen. Opening the group position screen can hand it outdated room information. Compressing a group image to a size limit can hang forever when the image never gets under the limit. The screen should open with current room data, and compression should always finish.

In `openGroupPosition` I build the intent for `ConfigPositionActivity` from the presenter's `groupId` and `roomId` fields. Nothing refreshes those fields first, so if the room changed since they were last loaded, the activity gets stale data. The presenter already has `refreshRoomInfo`, so I call it at the top of the method, before the extras are read. I still need to check whether it updates `roomId` synchronously. If it only starts an async load, the intent could still carry the old value.

The compression loop keeps re-encoding while the byte size divided by 1024 exceeds `maxSizeKB`, lowering `quality` by 10 each pass. The format is `Bitmap.CompressFormat.PNG`, which is lossless, so the quality value probably has no effect on size. An oversized image then never shrinks and the loop never ends. I bound it with `quality >= 0`. Quality then runs 100, 90 down to 0 and the loop stops once it drops to -10, so a negative value never reaches `compress`. Switching to JPEG would make quality matter, but it would drop transparency, so I keep PNG and only make the loop terminate. The result may still exceed `maxSizeKB`, which callers have to tolerate. A test should feed a PNG bitmap larger than the limit and check that the method returns instead of hanging.